Every activity that has the shared toolbar repeats the same code. It sets the title text, wires the back arrow to close the screen, and implements onBeforeAnimate and onErrorAnimate to show and dismiss the progress dialog. Because this is copied everywhere, screens can drift apart and each new screen needs more boilerplate. The toolbar and request-dialog behaviour should live in one shared place.

Right now OrderDetailsActivity, PersonActivity, ApplyEnterActivity, EvaluateActivity, ForgetPasswordActivity and others each look up R.id.tv_title and R.id.toolbar. Some use findViewById and some use ButterKnife-bound fields. Each sets the title and attaches a navigation listener that calls finish(). Each also overrides onBeforeAnimate to call showProgressDialog(this) and onErrorAnimate to call dismiss(this). BaseActivity already owns showProgressDialog and dismiss, so it is the natural home. I'll add onBeforeAnimate and onErrorAnimate there as public methods. They have to be public so they can satisfy the request-callback interface that subclasses implement. I'll also add a protected initToolbar(String title) that does the lookup, sets the title and wires the arrow.

I'll use findViewById inside the helper rather than relying on subclass bindings. That way it works whether or not a subclass binds the views. The catch is that it must be called after setContentView, and the layout must actually contain tv_title and toolbar, or it will throw a NullPointerException. In each subclass I replace the inline code with initToolbar(...) and delete the duplicated overrides and any imports that become unused. Some activities still bind mTvTitle and mToolbar, and those fields may now be unused; they probably need a look. A test should check that the title text appears and that tapping the navigation arrow finishes the activity.